Several horizontal list adapters, ChannelHorizontalListAdapter among them, return bare view-type numbers (3, 4, 5) from getItemViewType. The same magic numbers are repeated across adapters, so nothing ties them together. Give these view types shared, named definitions so they stay consistent and readable.

ChannelHorizontalListAdapter's getItemViewType returns 3 for centerAligned items and 5 for leanback items, and 4 otherwise. The centerAligned check comes first, so an item with both flags gets 3. The same triplet is repeated in the profile, movie banner, cast, shared and recommendation adapters. Other adapters use 2 for single-layout lists and 6 or 7 for item versus load-more footers. The numbers only mean something by convention. A typo in one adapter would silently split or merge recycled-view pools, so I want one shared set of named constants in a utils ListTypes holder.

I keep the order of the when branches exactly as it is, so precedence does not change. The values in ListTypes probably need to stay the same numbers, so pooling and any code that compares viewType keeps working. The footer check in MovieBannerNestedAdapter's onCreateViewHolder is one such place, and it has to use the same constant as getItemViewType. I also still need to look for remaining literal comparisons elsewhere. A test should pin down the mapping for each flag combination, especially the case where both flags are set.